SID lookups in FAPObjectCacheAPI can run on several threads at once, and the per-principal-type cache maps are read and written without coordination. Under load this risks corrupted maps, exceptions or wrong results. Lookups should be reliable under concurrency. The cached "not found" placeholder should also stay unchanged after it is handed to the caller. Both copies of the class need this.

Right now the lookup loops over security_principals2, pulls each uniqueKeyMap out of sidMap, and does containsKey followed by get with no lock. On a miss it queries, then calls put on that same map. A hit stores returnObject. A miss stores a {sid, 0L, domainId} placeholder. Another thread can call put between the check and the read, or two puts can interleave. The other copy of the class casts these maps to LinkedHashMap, so they are probably plain LinkedHashMaps. Those are not thread-safe, and if any is access-ordered, even get changes its structure.

I'll synchronize on each uniqueKeyMap around the containsKey/get pair and around each put. I won't swap in a concurrent map type, because I don't know what the map's ordering or eviction semantics are, and locking on the existing instance leaves them alone. Locking per map also keeps contention per principal type. On a miss, I'll store returnObject.clone() so that later writes to that array cannot change the cached entry. I'll leave the hit path storing returnObject itself. I'll make the same edits in the other copy of the class.

Tests should pin down two things. First, many threads doing mixed hits and misses should never throw and should always return consistent entries. Second, changing the array from a miss must not alter what the cache returns next.